On the assessment information screen, if saving returns a response that lacks data.cphdOut.yhm, the app still opens the character test screen using a stale or empty BH. A missing mode type can also crash the subject check. Failed saves should stop the user and tell them to retry.

In the save callback I parse the response as data, then cphdOut, then yhm, and assign the result to BH. The call to startNewCharacterTestActivity sits after the try/catch, so a JSONException only prints a stack trace. The next screen then opens with whatever BH held before, which can be a previous record's number or nothing. I'm moving the launch inside the try, right after BH is set, so it only runs once every level parsed. In the catch I'm adding a toast, "保存失败，请重试", so the user sees that the save failed and doesn't just watch nothing happen. I'm also updating the comment, because it currently documents the old fall-through behaviour.

Separately, the subject-count check calls mCreateAchievementType.equals("6+0"). That throws if the type was never set. I'm flipping it to "6+0".equals(...) so a null value falls into the other-modes branch instead of crashing. A test should feed responses with and without cphdOut or yhm and assert the activity launches only in the complete case and the toast shows otherwise. It should also cover a null mode type.